On the settings screen, a profile without a date of birth hides every profile row, including the date row. That leaves the user nothing to tap to set one up. The date row should stay visible, show the "not set" placeholder, and start the profile set-up when clicked.

Today, when `hasDob` is false, ProfileStateCollector sets `textView` to R.string.text_null. It then hides all three views (`view`, `view2`, `view3`). So the placeholder text goes into a row nobody can see, and the date row's click, which is meant to start the set-up, can't be reached. The fix in this branch is to show `view3` and keep hiding the name and alignment rows. I'll also reword the class comment so it says the date row stays. `timeView` is still left alone in this branch and keeps its last value. I'm not changing that here, though it probably deserves a look later.

I shouldn't show the other rows instead, because their contents depend on a dob. Since tapping the date row now leads into the set-up, the flow has to cope when the date step is cancelled. Guarding `saveTimeOfDay` so that no dob is stored in that case covers this. A test should check that cancelling the date picker still keeps the name and stores no "profile_dob". It should also check that the date row is visible and shows the placeholder when there is no dob.